In SettingActivity, the "My games" row's click handler is the class `c_2` from the mytarget adapters package. Its name says nothing, and it does not belong in an ad adapter. That makes the settings screen hard to read and maintain. The row should keep opening the makers' other games in the store, but through a clearly named handler that lives beside the app's own screens.

Today `binding.myGamesLayout` gets `c_2(this, 2)`, imported from `com.velvovik.adapters.mytarget`. That is the only row whose listener comes from an ad adapter package and carries an unclear name. The other rows use app-side listeners such as `SettingsClickListener` and `RowClickListener`. The project is already swapping names like `c_2`, `a_2` and `d_2` for descriptive ones elsewhere (`AdListener`, `MintegralNativeAd`), so this call site should follow. I'll give the behavior its own class in the app package, called for what it does. It casts the host to `SettingActivity` and starts an `ACTION_VIEW` intent on the `my_games_link` string. It keeps the same `(host, type)` constructor shape, so the call site only swaps the class name and drops the import. Since `c_2` in the mintegral package is being renamed too, I need to check that nothing else still refers to the mytarget `c_2`. A test should pin down that tapping the row fires a view intent with the my-games link.